The component list view holder no longer compiles against the current PDL design library. The library components (product card, savings card, image button, coupon card converter) no longer expose their accessibility delegate through the old property, and the base view type is now generic. The grid item should keep inheriting each child component's accessibility delegate, so screen-reader behaviour in component lists stays as it is today.

Right now passChildAccessibilityDelegateToGridItem checks whether the component is a PDLProductCard, PDLSavingsCard, PDLImageButton or PDLCouponCardConverter. For each match it reads pdlAccessibilityDelegate and, when that is non-null, sets it on binding.gridItem through ViewCompat.setAccessibilityDelegate. The binding code also declares its result as PDLBaseView?, taken from a when over the exact runtime class of item.componentItem. Other callers are being moved to new library names at the same time: the PDLClickEvent fields, the tooltip text on PDLTab, and the search copy fields. So I take it the library changed its API and this file has to follow.

The smallest fix keeps the structure and only updates names. Each branch reads accessibilityDelegate instead, and the declared type becomes PDLBaseView<*>?, because the base is now generic and the when arms return different concrete types. I still need to check that accessibilityDelegate on these classes is a type ViewCompat accepts. If it resolves to the platform View one, the null-check may behave differently. The exact-class matching and its null result do not change. A test should pin down that each of the four component types passes a non-null delegate on to the grid item, and that a null delegate leaves the grid item untouched.